In the channel program details screen, the local flag that records whether a program is pseudo-live, set from `obj.isVirtual() > 0`, is named `isOpen`. The name misleads readers about why the "program_list" tab is shown. It should be renamed to say what it means, with behavior unchanged.

Right now a boolean called `isOpen` starts out false. It is set from `obj.isVirtual() > 0` when the program object is available. Later, a check under the comment about pseudo-live (伪直播) uses it to call `updateShowTag(tabs, "program_list")`. Nothing about "open" is involved. The value is purely the virtual/pseudo-live flag, so anyone reading the tab logic has to trace back to the assignment to learn what it means. I'm renaming it `isVirtual` so it matches the accessor it comes from and the comment next to the check.

This is a pure rename of a local in one method. The initial value, the assignment and the condition stay the same, and `tabs` still aliases `program_detail_showtabs`. I'm not touching the `isguess` handling or the separate "program_list" check just above. There is no new behavior to test. A quick check that a virtual program still shows the program list tab is enough.